Every playlist screen keeps its own copy of the same track-info state and the same accessors, under names that differ from screen to screen. Keeping that state once, under one set of names, would make the screens behave alike and be easier to maintain and extend.

Today Audio528271 declares its own infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription, infoDialogShown and lastBadHtml. It also overrides setTrackInfo, getTrackInfo and getLastBadUrl only to read and write them. Audio528276 and Audio528277 repeat the same code under trackInfo* and showingTrackInfo names, and 528276 names its last-failure field lastUrl. I am moving the fields into PlaylistActivity and making setTrackInfo concrete there. I will probably do the same for the other accessors. Most screens already use the trackInfo* and showingTrackInfo names, so adopting those means fewer renames.

The cost is that every helper class that touches these fields by name has to follow. For 528271 that means the show runnable and the loaded listener. I still need to check the download listener and error runnable, and also whatever wrote lastUrl in 528276. The show runnable must still fill the title and description, blank the other fields, scroll, and set showingTrackInfo before showDialog(2). A test should confirm that dialog 2 shows the item's title and description with empty artist, album and year.